The player needs to report buffering to the stats service, but the reporter has no way to do that yet. Two kinds of report are wanted for a given file at a given quality. The first is each buffering stall, with its cause and the play position in seconds. The causes are rebuffering, first open, a quality switch, and a drag. The second is how long the first picture took to appear, in milliseconds. Without these, playback smoothness cannot be measured per file, per quality or per network.

StatReporter already builds each report as a query string on statUrl. The string starts with p set to nullValue, u set to the member userid from DownloadEngine, and from set to clientName, and then goes to sendReport. I am following that same pattern for two new methods and not making one generic method. Each report has its own f tag (filebuffer and filefirstbuffer) and its own fields: playtime plus t for buffer events, and a long time in milliseconds for the first picture. Keeping them apart keeps the callers clear. I pass the buffer type through as a plain int, documented as -2 rebuffer, -3 first open, -4 after a quality switch and -5 after a drag. That matches how the stats side probably keys these events.

The file name can contain spaces or non-ASCII characters, so it goes through Uri.encode. The gcid is appended as it is, because it should be a hex id, but a null gcid would come out as the text "null", so callers should pass a real value. I add playnet from CommonUtils.getNetworkType so results can be split by network. Both methods return the result of sendReport so callers can log failures. The player code that calls these still needs to be wired up elsewhere. A test should build each URL and check that the f tag is correct, that the name is encoded, that quality, playtime, t and time land in the right places, and that playnet is present.